The password-change screen's error handling branches on bare server status numbers (-1, 504, 513). The same numbers are repeated across the sign-in, sign-up, forgot-password and other screens. They should be readable and shared, so a code means the same thing everywhere and is easy to trace back to the server's definitions.

Today the password-modification callback switches on statusCode with the literals -1, 504 and 513. It shows the unknown-server-error, modify-fail and password-no-match toasts for those, and everything else falls through to the default branch. Sign-in also uses 513 for a password mismatch, and several screens use -1 for unknown errors. Nothing ties these repeats together except coincidence of digits. A typo or a server renumbering would silently break one screen. I'll replace each literal with a named constant on the existing Constant class, next to its Toast helper, rather than a per-fragment local. That way sign-in and this screen reference the same value for the password mismatch.

The constants must be compile-time static finals. Java switch case labels need constant expressions, so an enum or a runtime lookup would force rewriting the switch. The values have to stay exactly -1, 504 and 513 so behaviour is unchanged. The default branch stays as it is. The other fragments get the same treatment in the same pass. A test should feed each of the three codes plus an unmapped one and check that the right string resource is toasted.